On the paper-cut crease screen, decimal crease sizes don't work properly. In decimal mode the size fields still show the phone keyboard, so a decimal point is awkward to enter. Decimal entries whose total looks equal to the single board width, such as 0.1 + 0.2, are rejected with "所有压线尺寸之和必须等于单片纸板的宽度". After "clear all", the stored crease values keep their old numbers even though the fields are blank. Users need decimal entry, validation that matches what the screen shows, and a clear-all that truly resets.

At the moment each crease field gets a `TextKeyListener` that asks for the phone keyboard. The integer branch and the fallback branch then call `setInputType(TYPE_CLASS_NUMBER)`. The `supportDecimalPoint.equals("1")` branch only adds its text watcher, so decimal mode stays on the phone keyboard. I'll give that branch `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which brings up a numeric keyboard that allows a point. I'll also update the comment near the key listener to describe this.

The width check does `sum != mLineY` on doubles. Floating-point addition of decimal entries produces values like 0.30000000000000004, so totals that match on screen fail the check. An epsilon comparison would work, but I'd rather match what the user sees. I'll use `BigDecimal.valueOf` on both sides, `setScale(1, ROUND_HALF_UP)`, and `compareTo`, so the check compares values at one decimal place. `compareTo` rather than `equals` matters, because `BigDecimal.equals` also compares scale. A side effect is that genuinely different values that round to the same tenth will also pass. I should check that the decimal text watcher limits input to one decimal place so this stays consistent. `BigDecimal` may need an import.

In the clear-all handler the dialog blanks each `tvEdit` with `setText("")`, but `lines` keeps its previous entries. The text watchers probably don't write 0 for empty text, so the later sum uses stale numbers. I'll reset `lines.set(i, 0.0)` in the same loop. This assumes `lines` is at least as long as `tvEdit`, which I should confirm.

Tests should cover three things. Entries 0.1 and 0.2 against a width of 0.3 should pass. A total that differs by 0.1 should be rejected. After clear-all, the sum should be zero.